The reply list class has explicit casts to DataSocialReply on values that are already typed as DataSocialReply. IDEs and lint flag these as redundant, and they clutter the code. Please remove this noise without changing how lookups, bounds handling or removal behave.

The class extends ArrayList<DataSocialReply>, so super.get(location) and super.remove(location) already return DataSocialReply. The cast in the index getter therefore does nothing. The index getter still returns null for any location outside 0 to size() - 1, and that stays as it is. The other two casts are on map.get((int) uid) and map.remove(removed.getReplyId()). They are only redundant if the map field is declared with DataSocialReply as its value type. I need to check that declaration before dropping them. If the map turns out to be raw or typed to Object, it has to be made generic first, or the file will not compile.

This is purely a cleanup. The synchronized blocks, the null check on the removed element and the return values all stay the same. There is no new behaviour to test. Existing tests should still show three things: out-of-range get returns null, get(long uid) finds entries by id, and remove(int) returns the map's entry for the removed reply, or null.